In CookieManager.storeCookies, the local names are misleading. One variable holds the full request URI but is named `host`, and the header iterator is misspelled `hearerFieldsIter`. Rename both so readers don't confuse the URI with a hostname. Behaviour must stay the same.

storeCookies turns the connection's URL into a URI with toURI() and keeps it in a variable called `host`. Each parsed cookie is then filed under that URI through store.add. Calling a whole URI "host" suggests only the hostname is passed. That matters here, because the comment says store.add may rebuild the key from the cookie's domain, and the reader needs to know the full URI is what goes in. I'm renaming it `uri`. The iterator over the header-field keys is spelled `hearerFieldsIter`, and I'm correcting that to `headerFieldsIter`.

These are pure local renames with no change in control flow. The null-key check for the status line and the case-insensitive header comparison stay as they are. No signatures change, so no callers need touching. This matches the clearer-naming pass going through the adapters and the cookie store. A test only has to confirm that cookies are still stored under the same URI as before.